When a scanned code is shorter than 10 characters, the app crashes, because the ITS number is read from fixed positions in the code. Such a scan should be refused with a short "Invalid ITS!!" message, nothing should be stored, and scanning should carry on.

Right now handleResult takes result.getContents() and builds the ITS from charAt at fixed indices. The comment even warns that the code must be at least 10 characters or charAt throws, so a short barcode crashes the activity. I want a length check up front: anything under 10 characters gets rejected before any charAt. Codes of exactly 10 or more characters keep today's behaviour, where index 1, index 3 and anything past index 9 are ignored.

After rejecting, I show a Toast saying "Invalid ITS!!". I also need to return without storing anything. The scanner has to resume so the user can try again, so I stop the camera, set MainActivity as the result handler again, and restart it. That is probably the same resume sequence used after a good scan. The comment should be rewritten to describe this refusal instead of the crash. The test feeds a six-character code such as "093900". It checks that the latest toast reads "Invalid ITS!!" and that nothing was stored. Then it checks that a valid ten-character code still scans correctly afterwards.